The parameterized post-screen test treats the J40 milestone screen as a no-op: it sets nothing before posting and accepts any resulting entry. So nothing checks that a staff signature captured on the milestone screen reaches the posted entry. The milestone case needs to sign as staff and verify that the entry records the staff signature.

In PostScreensTest, each row gives a screen class, an id range, an action to run on the activity and an assertion on the posted JSON. The J40 milestone row uses `none` and `any`, so it only proves that the screen opens and posts. The signature flow is a dialog with a SignatureView pad and an OkButton. A helper that draws a stroke and confirms it already exists, but it is private to PostMenuRulesTest. I would rather not copy it, so I am moving it into the shared testing helpers as a top-level `drawAndSign` next to `viewTexts`. Both tests then import it, and PostMenuRulesTest drops its private copy along with its now-unused SystemClock and MotionEvent imports.

The milestone action clicks SignatureStaffRow, which probably opens the signature dialog, and then calls `drawAndSign`. The helper lays the pad out at 200 by 200 before sending touches, because in Robolectric the view probably has no size otherwise. The assertion checks `optBoolean("signatureStaff")` and passes the entry's full JSON as the failure message, so a mismatch shows what was actually posted.